The doorbell's visit history, reached from the face settings through the visitor route, needs to work as a tested user flow. It should list the people the user follows, such as Anna, and the faces the doorbell has seen. It should show at most four rows of five faces until the user taps "show all", and then show every face. Without this, a user cannot review who came to the door.

The face list page today is written against hooks and fields that do not match its base. It overrides createPresenter, createViewBinding and onInitData. It reads deviceId, channelId, channelIndex and isNotDefaultAlbum, and its binding type is the unclear d1.a_2. BaseSdcardSettingActivity, by contrast, fills in mCloudDeviceID, mChannelID and mListType in initData2. So the page probably never receives the device, channel and list type from its intent, and the visit history cannot come up properly.

I am aligning the page with its base instead of adding a parallel set of fields to it. It will override createViewModel, createBinding and initData2, take the base's fields, and use a plain ViewBinding, since createBinding inflates a different layout depending on the album type. On the base I am marking those fields @JvmField so the Java page can read them directly. I am also giving the base the shared-device guard and the not-ready toast that the album pages need. Album type still has to be read before the binding is inflated, because createBinding branches on it. The imports for the detail, clip and playback screens also need to point at their current package, which I still need to confirm across the module.

The test should open the history through VisitorManageService.openVisitorDetail with album type 0, the only type that uses the face list layout. It should follow Anna and have 22 faces seen, a count that does not fill whole rows of five. It then checks that FaceListActivity is on top, that Anna is shown, and that rv_face_list_visitor holds exactly 20 items. Finally it presses the face_list_show_all text and waits for all 22 items.